Tapping a clickable element or span in an official-feed or chat message can crash the app when that element has no URL. Taps on such elements should simply do nothing instead of crashing. Elements that do carry a URL should keep navigating or triggering their in-page actions as they do today.

In the click handler of OfficialFeedLayer, right after casting originMessage to a Message, the code calls messageElementValue.url.startsWith("#") to detect in-page actions such as addFriend. That call throws a NullPointerException whenever the element has no url. Further down, the fallback branch passes the url straight to Uri.parse and pageHandler.open whenever pageHandler is non-null. A missing or empty url therefore either crashes there or opens a meaningless page. The same pattern appears in the activePart handler and in the ChatSpanClic/ChatSpanClick features, so all of them need the same guard.

I am adding a null check before startsWith and a TextUtils.isEmpty check before opening the page. I am not returning early at the top, because the path in between handles sys_action and other branches that may not depend on url, and those should still run. A test should cover three cases. A null url must not crash and must not call pageHandler.open. An empty url must not call open either. Urls starting with "#" and ordinary urls must behave as before.